In the icon button groups, a recycled row can show the wrong state. When a row's view holder is reused for another group, the "view all" button, arrow and tap handling can stay tied to the previous group. Tapping expand can then change another group's list, or nothing visible. A group the user has expanded should still be expanded after it scrolls off and back, with the matching "view up" label and flipped arrow. Each group's content and its expand/collapse control should always belong to that group, however views are recycled.

Right now each ViewHolder creates its own `ItemAdapter<IconButtonItem>` and attaches it to the item's `fastAdapter` at index 0 the first time that item is bound. `bindView` returns early whenever `item.fastAdapter.itemCount` is non-zero. So when a holder is reused for an item that was already populated, nothing runs: the click listener on `buttonAll` stays bound to the old item, and the text and arrow rotation stay stale. `onExpandList` also clears and refills the holder's adapter. After reuse, that adapter may be the one attached to a different item's `fastAdapter`, so a tap can rewrite another group's list and refresh the wrong one. On top of that, the expandable branch forces `isOpenAll = false` on first bind. This contradicts the doc comment's claim that the state lives on the item so it survives reuse.

The root cause is that the adapter belongs to the holder, while the data and state belong to the item. I'll move ownership to the item: look up the adapter already registered at `item.fastAdapter.adapter(0)`, and create one only when none exists. I'll put that lookup in a small helper, since both `bindView` and `onExpandList` need it. The cast is unchecked, but index 0 is only ever filled by this class, which is worth checking. I'm dropping the early return so every bind refills the list and rewires the button, label and arrow for the current item. `addAdapter` is then only called when slot 0 is empty, so repeated binds don't stack adapters.

For expandable types, bind should respect `isOpenAll` and not reset it. When it is true, it should show the full `values` list, the "view up" string and a 180° arrow. Otherwise it keeps the collapsed list, "view all" and 0°. I'll update the field's comment to match. In `onExpandList`, the helper would hand back a detached adapter if nothing were registered, but bind always runs before the button can be tapped, so slot 0 should already be filled.

A test should bind two items through one holder and check that expanding the second changes only the second item's list. It should also expand an item, rebind it, and assert it stays expanded with the right label and arrow. Finally, it should confirm that the item's `fastAdapter` holds a single sub-adapter after several binds.